The drawing code in MapScreen has arithmetic noise that hides what it means. The centring math for info messages and titles begins with a pointless "0 +". Fight sprites are drawn at "0 +" their own coordinates. The digit-splitting in the number renderer applies "| 0" to integer divisions that are already whole. None of this changes behaviour, but it reads like a leftover from some other language's truncation idiom and makes readers stop and wonder. I want these expressions written plainly, with identical rendered output, as part of the wider tidy-up across the codebase.

Today the info-message and title drawers centre a box by computing the x offset as 0 plus half of viewWidth minus the measured width, measure[2], and pass that x to both drawFrame and drawWrappedText. The fight-sprite loop calls draw with 0 plus getX() and 0 plus getY(). In the number drawer, each digit array from three digits up is built from chains like (value / 10 | 0) % 10. All of these operands are ints.

The cause is simply redundant arithmetic. Adding zero to an int does nothing. For ints, x | 0 is always x, and Java integer division already truncates toward zero, so the OR never changes a quotient. The "| 0" form looks like the JavaScript idiom for forcing a number to an integer, which has no purpose in Java. Leaving it in invites someone to think there is a sign or rounding subtlety hidden there.

I'll just delete the "0 +" and the "| 0" and keep everything else, including the parentheses around each quotient and the chained modulo operations. Rewriting each digit extraction into a loop over powers of ten would be a bigger cleanup. It would also change how the value > 999999 and boundary branches behave, and I don't want to touch semantics here. So the digit array layout stays exactly as it is: least significant digit first, with the same branch conditions.

On edge cases: the expressions hold only ints, so removing | 0 is exact for every value, negative ones included. Precedence also holds. In (value / 10 | 0), the division binds tighter than the OR, and the OR was applied to the quotient anyway. The surrounding parentheses still group the quotient before the %, so the result is identical. For the centring, if measure[2] exceeds viewWidth the x goes negative, just as before. The existing range conditions, such as value < 999999 next to value >= 100000, are left untouched, because this task is purely cosmetic.

The same kind of tidy-up happens alongside this elsewhere. StringBuffer chains become string concatenation, "== false" becomes negation, and "- 0" offsets in the menu drawing disappear. Those changes are independent, and nothing in MapScreen needs to change because of them. I should still grep for remaining "| 0" or "0 +" patterns in other drawing code so the cleanup is consistent, rather than assuming it is complete.

A test should pin down that the number drawer produces the same digit arrays for representative values in each branch: single, two-, three-, four-, five- and six-digit numbers, plus boundary values like 100, 999, 1000 and 100000. It should also check that the centring x for a given viewWidth and measured width matches the old formula. Since drawing goes through Graphics, the easiest route is probably to check the computed digit arrays and offsets directly, or to compare a rendered frame before and after.